When a member moves the pregnancy home to another week (for example she looks ahead to next week) and then leaves the app, coming back on a later day still shows the week she had picked. On a new day the home should go back to the week she is actually in, the same way it looks when it is first created. A new day may also start a new week.

In MainActivity's resume path, a check already runs when refreshPending is set or when DateUtils.isToday(lastDateCheckMillis) is false. That check resets the flag, stamps lastDateCheckMillis and calls refreshMode(). Nothing in it touches the week the member selected on PregnancySummaryFragment, so a forward or back step she made survives the day change. I will pull the day test out into a local newDay. After refreshMode(), and only when newDay is true, I will ask the current fragment, if it is a PregnancySummaryFragment, to return to the current week. A pending refresh on the same day should not throw away her selection.

For this the fragment needs a method that records the previous week, sets selectedWeek back to -1, recomputes the week state from accountProfile and redraws. That matches how a freshly created home chooses its week. The test signs up a member due in 32·7−3 days, so she is in week 8. She taps forward to week 9 and stops the activity. The test then moves lastDateCheckMillis back a day, because the clock cannot advance in the test, and resumes. It asserts that "8 weeks" shows again.